After a woman finishes registration, nothing checks that men actually see her. The registration test ends at the stored record, so a new profile could be missing from the home list, or could show a wrong age, and the suite would still pass. I want the test to go on from there. A man should scroll the home list and find her in it, with an age worked out from the birthday she entered.

The registration test in RegistTest stops at checking the record the server stores: wx, introduction, featureIDs. The home list helpers already exist in HomeTest. homeList finds the RecyclerView inside the first child fragment, rows reads the adapter data, and pull waits for the SmartRefreshLayout to go idle before it triggers a refresh or load. But they are private, so I make them public static and reuse them instead of copying them. Copying would let the two tests drift apart in how they wait on the refresh layout.

For the flow, I log in as the man with number 13800000040 and wait for the first page of 20 rows. Then I pull to load more and wait for 33 rows. The seeded women fill the first 32 rows, so the new user should be the last row. I assert that row's userID is hers. For the age I compute Period.between from 1993-01-01 to today rather than hard-coding a number, so the test still passes next year. It also pins down that age is computed in whole years. If the seed count or the page size changes, this index will need updating.